When the goal setting screen is rotated during the user info step, the restored step and a freshly added one both end up in the container, so two copies stack up. After a rotation, the screen should keep showing exactly one user info step.

In onCreate, when the activity is not going straight to goal setting, it always adds a new UserInfoRegisterFragment_ to R.id.container. On a configuration change, the fragment manager has already restored the previous fragment into that container before this runs. The unconditional add then puts a second instance on top of it. Checking savedInstanceState is one option. Asking the fragment manager whether R.id.container already holds a fragment ties the guard directly to what is actually restored, so I'll use findFragmentById and only add when it returns null. The title assignment and the toolbar setup still need to run either way, so the guard wraps only the transaction. I haven't checked whether replaceToGoalSettingFragment has the same duplication issue; it probably replaces rather than adds, but that still needs a look.

A Robolectric test should build GoalSettingActivity_ with its default intent, call setup, recreate the activity, and assert that the fragment manager holds exactly one fragment.